The members injector for the exchange-rates activity declares its provider fields but has no way to receive them, so nothing can construct it with real providers. Every injected member of the activity therefore stays unset. The injector needs to be buildable from the full set of providers the activity depends on, so that the dependency graph can actually populate the activity.

The class holds sixteen provider fields, covering everything from the fragment injectors and application through viewModelFactory and the session, security and settings collaborators, down to ratesRepositoryField, queryField, settingsField and formatterField. No constructor assigns them, and a doc comment says an entry point delegates to injectActivity. So whatever creates this injector today gets an object whose providers are all null, and injecting would probably fail or leave members empty. The fix is a public constructor that takes one Provider per field, in the same order the fields are declared, and assigns each directly. The fields are not final, and I keep them that way. Some parameter names look mismatched with their types, such as errorHandler being a SessionStorage and networkStatus a SessionRepository. That naming is unclear, but I match the existing field names rather than renaming anything.

Whatever code constructs this injector must pass arguments in exactly this order. Several types could be confused if swapped, for example the two fragment injector providers that differ only in Fragment type, and settingsField versus userPreferences. I still need to check that callers, or a static create factory if one exists, line up with this order. A test should build the injector with distinct mock providers and confirm each one ends up in the matching activity member after injection.